When I drag a selection box over the canvas, some elements are selected more than once. A rectangle-like element that both overlaps the box and has a corner inside it is added twice to the multiple selection, and a line can likewise be added twice. Each element touched by the box should appear exactly once in the selection, so that later group actions do not act on an element twice.

For rectangle-like items, the selection loop first checks `HitTestUtil.rectsOverlap` against the drag area and adds the item. It then runs a separate `if`/`else if` chain of `isPointInRect` tests on `p1` and `p2`, which can add the same item again. The existing comment even says so. The line branch has the same problem. After its end-point-in-box checks, a new `if` tests `segmentsIntersect` against the box edges, so a line with an end inside the box and also crossing an edge is added twice.

The smallest fix that keeps the current matching logic is to join these into one `if`/`else if` chain, so the first test that matches adds the item and the rest are skipped. I could switch `multipleSelect` to a set or check `contains` before adding, but that changes the collection's meaning and may change ordering elsewhere. Chaining fixes the cause and keeps which items get selected the same. I'll update the comment to match. A test should drag a box that both overlaps a rectangle and contains its corner, and one that holds a line's end point while the line crosses an edge. It should then check that each item appears exactly once in `multipleSelect`.